Screens built on the shared data-binding base classes each spell their layout and binding hooks differently: getLayoutResId versus layoutId, and onBindingReady, setupBinding or onBindingCreated. The playlist-create screen should use the common base contract, so all activities and fragments implement one consistent shape and new screens are harder to get wrong.

Today PlaylistCreateFragment extends BaseDataBindingFragment. It supplies its layout through a getLayoutResId() function and does its setup in onBindingReady. Other screens use their own variants: layoutId, setupBinding, onBindingCreated. The base classes are moving to one contract, a layoutResId property plus a bindContent(binding, savedInstanceState) hook. Once that happens, the old overrides here probably stop compiling or stop overriding anything. I will make layoutResId a getter-backed override rather than a stored value. That mirrors the old function, so the resource is read lazily the way it is now.

The view model's playlistType property is being renamed to type, so the assignment has to follow. It must still run before the selection UI binds, as the comment says. The title and save-button text setup stays the same. The other screens need the same renames, and every subclass of both base classes still needs a look. A test should check that the fragment inflates the expected layout and that the view model has type and contentId set before binding.